The data-layer test covers tips and the diet plan but never checks the seeded 30-day workout plans. A broken seed could go unnoticed. We need a test showing that a mode and age group return thirty days, each holding its six exercises in order.

The database callback seeds plans in a loop over 7 modes, 2 age groups and 30 days. Each plan row goes through the generic insert helper, which builds ContentValues and returns the row id used for the six exercise_table links. That is a lot of per-row ContentValues work for the number of rows involved. I'll reuse two compiled statements instead: one for plan_table, with isCompleted bound once to 0, and one for exercise_table. I'll bind longs and take the id from executeInsert. The insert helper then no longer needs to return Long. The plan and link inserts become plain INSERTs rather than CONFLICT_REPLACE, which should be fine on a freshly created database.

In DataLayerTest I'll add a check for mode 3, age group 2 through PlansViewModel.getPlansByModeAndGroup. It should assert that the titles come back as "1" to "30" in day order. Titles are strings, so this only holds if the query orders by id or insertion order rather than by title. I still need to check that. The test should also assert that PlanExerciseViewModel.getExercisesByPlanId on the first plan yields exOrder 1 to 6.